Tapping one of the recent-app slots in the iOS-style search view can crash the launcher. This happens when that slot's position is past the end of the current recent-apps list, which can occur after the list shrinks. A tap on such a slot should simply do nothing, and slots that do have an app behind them should keep launching it as they do now.

In onClick, each of the eight recent-app ids, rct_app1 through rct_app8, calls launcher.startActivity on recentApps.get(n).intent, using a fixed index from 0 to 7. The comment above those cases says a slot only gets the listener once it is filled, so the get never runs past the list. That assumption is fragile. A slot that was filled earlier probably keeps its listener after recentApps is rebuilt shorter, and then get throws IndexOutOfBoundsException. I'm not relying on that promise any more.

The index must still match the slot, so I'm moving the lookup into one private helper that takes the index. It starts the activity only when the index is below recentApps.size(). A tap past the end then does nothing. This also replaces eight copies of the same call. I could instead clear the listeners whenever the list shrinks, but that spreads the fix across every place that refreshes the slots and is easy to miss, while a bounds check at tap time always sees the current list. The comment needs updating to match.

A test should set up fewer than eight recents, click a slot beyond the list and expect no crash and no launch. It should also click a slot within the list and expect that app's intent to start.